The invoice-details and statement-details flows in the financial repository no longer line up with the response model, whose success flag has probably changed from a method to a property. Both flows should compile again, and a missing success value must still count as an error.

Right now both flows emit Resource.Loading, fetch the details through service.fetchInvoiceDetails or service.fetchStatementDetails, and call details.isSuccess(). They compare the result with true, so a null result falls through to Resource.Error(details.errors()). The response type is probably changing in other files so that success becomes a nullable Boolean property. If so, the call form breaks, so I switch both flows to reading details.isSuccess as a property.

I keep the explicit == true comparison instead of using !! or an elvis default. With == true, null still takes the error branch, and the comment above the invoice check keeps describing the behaviour correctly. That comment still writes the name as isSuccess(), so I may adjust its wording. Other places in the project that call isSuccess() still need a look. A test for each flow should pin down that true emits Success, false emits Error and null emits Error, and that Loading comes before either.